The bottom-sheet header binding still resolves its layout through the `LayoutIds2` holder, while the other bottom-sheet and button bindings are being moved over to `LayoutIds3`. This binding should use the same layout identifier source as its siblings for `bottomsheet_custom_header`. Otherwise binding and inflation could run against a different id than the rest of the component set.

Right now `BottomsheetCustomHeaderBinding` reads `LayoutIds2.bottomsheet_custom_header` in three places. One is the `bind(View, Object)` path through `ViewDataBinding.bind`. The other two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a parent and an attach flag, and one passes null and false. The sibling bindings are all switching to `LayoutIds3`. Those include the common button, custom button, body-only text, notification permission and `ViewButtonV2Binding`. If this one stays behind, the bottom-sheet bindings will no longer share a single id source. The cast to `BottomsheetCustomHeaderBinding` depends on the right layout id reaching the data binding mapper.

The fix is a straight reference swap in all three methods. There is no new behaviour. The parent and attach parameters and the null/false defaults stay as they are. I don't want to add a second lookup or a fallback between holders, because that would hide a mismatch rather than remove it. I still need to confirm that `LayoutIds3` really declares `bottomsheet_custom_header`, and that no other caller still expects `LayoutIds2` for this layout. A test should inflate and bind through each entry point and check that the result is a `BottomsheetCustomHeaderBinding`, not a failed cast or a null.